On the attendance map screen, marking attendance can stall. When the location permission is first asked for and then granted, nothing carries on: the spinner keeps turning and the attendance never proceeds. When a location fix yields no address, or GPS settings turn out to be already on or cannot be changed, the spinner also stays up with no message. The screen should resume once permission is granted. It should stop waiting and tell the user "Sorry! Location not found, Try Again" when no address is found, and it should release its resources when it closes.

Today MapsActivity asks for location permission with request code 100 in onCreate and code 1 in getAddress, but it never handles the result. On a first run with permission denied, granting it leaves the progress bar pb visible forever. In the geocoding callback an exception, such as indexing into an empty address list, is only printed, so pb stays visible and the user gets no feedback. The GPS-settings check has the same gap: when GPS is already on, and in the SETTINGS_CHANGE_UNAVAILABLE case, nothing hides pb.

I'll override onRequestPermissionsResult. For either request code, when the first result is granted and pb is still visible, meaning an attendance is waiting, I call getAddress again. Checking pb's visibility keeps a grant with no pending work from starting a fix. In the catch block I hide pb and show the "Sorry! Location not found, Try Again" toast. I also hide pb in the two settings branches. For cleanup, onDestroy shuts down t2s, and the Volley queue made for the upload gets a finished listener that stops it, so no worker threads outlive the request. The login screen gets the same queue fix.

Tests should pin down two things. First, after a denied permission is granted through onRequestPermissionsResult using the last requested code, a fix makes the upload button visible. Second, with a Geocoder shadow that returns no addresses, a fix shows the "Sorry! Location not found, Try Again" toast and leaves pb GONE. Probably the catch is too broad to tell the causes apart, but every failure it catches now ends the wait.